The WCF data classes in com.obrinia.wcf, including CommentStateChange, are written against the org.ksoap2 serialization types, but the SOAP library this app builds and runs with exposes those same types under a different package and member names. As a result these classes do not line up with the serializer actually in use. I want CommentStateChange and its sibling response classes to target the library as it exists in the project, while keeping exactly the same wire behaviour: element names, namespaces, ordering, null omission and capture of unknown elements.

CommentStateChange extends AttributeContainer and implements KvmSerializable. Index 0 is PartitionStateChange, and a null value is returned as SoapPrimitive.NullSkip so the element is left out. Indices from 1 up to any.size() are served from the any list of PropertyInfo entries. getPropertyInfo declares index 0 as PropertyInfo.VECTOR_CLASS with the name "PartitionStateChange" and the TC2 namespace, and it copies type, name and namespace for the extras. The load path casts the source to AttributeContainer. When the source is a SoapObject, it walks getPropertyCount(), and any property that loadProperty does not claim goes through envolope.getAny into any.

None of that logic is wrong. The problem is that every one of these types comes from org.ksoap2, while the serializer the project actually uses provides the same roles under com.d.a.a.b.c.a with short names whose meaning is unclear from the names alone. By usage they map as follows. a_2 is the attribute container. g is the serializable interface. k is the property descriptor, with l as type, h as name, i as namespace and d() as the value getter. l is the soap object, with a(int) returning the property descriptor. m is the primitive, and m.d is the null-skip marker. Within k, f is the vector marker and b is the string marker. Sibling files such as ClipKeyResponse use k.b where they used STRING_CLASS.

I could add an adapter package named org.ksoap2 that delegates to the real classes. That approach fails for a simple reason: the envelope probably decides what to do with an object through instanceof and casts on its own types. A wrapper type would never be recognised, and the "source must be an AttributeContainer" cast would still need the real class. So the class has to extend a_2 and implement g directly. That means rewriting the imports and every member access to the names the library really has.

Some names stay as they are. The overridden getPropertyInfo(int, Hashtable, k) keeps its method name, and so does host.getPropertyCount(), so the interface probably still declares those under their readable names. I keep the parameter and local variable names (propertyInfo, host, po_prop) and the existing comments so the code stays readable over the terse type names. Behaviour stays the same throughout. The vector marker is still declared at index 0 even though the value is the ArrayOfPartitionCommentStateChange instance. A matched name with a null value still counts as handled. Extras are still appended without clearing any. That last point is outside this task and should be looked at separately.

The same rewrite has to go into every generated class in the package that touches these types. I can see CheckSecurityPanelLastCommandStateResponse, ClipKeyResponse and ConfigStreamMode follow the identical pattern. ExtendedSoapSerializationEnvelope's get and getAny signatures still need a look to confirm they accept and return the new descriptor type, since I cast getAny's result to k.

A test should check several things. getProperty(0) on an empty instance returns m.d. getPropertyInfo(0, …) sets l to k.f, h to "PartitionStateChange" and i to the TC2 namespace. Loading from an l host that has a PartitionStateChange element plus one unknown element should fill the field, put exactly one entry in any, and make getProperty(1) return that entry's d() value. Indices past the end of any should still return null.